When no output stream can be opened for the chosen location, saving a generated report from the reports screen still shows "Файл сохранён" even though nothing was written. The user should see "Не удалось сохранить файл" whenever the copy does not happen, so the message matches what is actually on disk.

The reports screen copies the file itself inside its picker callback. It calls `openOutputStream(uri)?.use { … }` on the IO dispatcher within `runCatching` and treats `isSuccess` as "saved". If the stream is null, the safe call just yields null and nothing throws, so the user gets the success snackbar. `saveReport` already handles this case: it returns the byte count and raises through `error(...)` when the stream is null. `SaveReportJob` already wraps a copy in `runCatching` and folds the result into the two snackbar messages. It is private, though, and calls `copyToFile`, and I would still need to check how that treats a null stream.

Rather than patch the inline copy, I will have the screen call `SaveReportJob(snackbarHostState, context, uri, file).save()`. Inside the job, the copy becomes `saveReport(context, uri, file)`, still wrapped in `withContext(Dispatchers.IO)`. For that, both `SaveReportJob` and `saveReport` have to go from private to internal. The screen keeps clearing `pendingSave` first, and it only starts the job when both uri and file are non-null. Tests should check two things: a null output stream produces "Не удалось сохранить файл", and a normal copy writes the bytes and produces "Файл сохранён".